The special-character filter names its full-width regex field `fullWidthPpattern`, with a doubled "P", next to a correctly spelled `halfWidthPattern`. The misspelling makes the code harder to read and search. The field should be renamed to match its sibling, and the filter's behaviour should not change.

In the filter class, the field `fullWidthPpattern` is compiled once in `init()` from `RegexPattern.FULL_WIDTH`. It is then used in the row check: when `validFullWidth` is set and the value fully matches, the value is classed as INVALID. The doubled "P" is only a typo, but it sits right beside `halfWidthPattern`, so anyone searching for "fullWidthPattern" misses it. This belongs with the other naming cleanups I'm doing, such as `clazz` becoming `classes` in the date-time filter base.

I'm renaming the field to `fullWidthPattern` and updating both of its uses, the assignment in `init()` and the matcher call. It is package-private, not annotated, and probably not touched from outside the class, but I'll search the project for the old name to confirm. No test needs changing beyond checking that the existing ones still compile and pass. A full-width input with `validFullWidth` enabled should still come back INVALID.